When the opponent asks for a rematch over Bluetooth, the request ("je veux rejouer") replaces the result dialog's body text, which overwrites the round result. The request should appear as a message from the opponent, shown alongside the result, so the player can still see how the round ended.

Right now ReplayAction.execute on the Bluetooth controller writes R.string.je_veux_rejouer_ into resultDialog with setBodyText in both branches. In the first branch the round has ended, so it also clears roundEnded, calls onCardDealt and posts a ReplayRunnable after 500 ms. In the second branch it only shows the text. Either way, setBodyText reuses the dialog body, so the opponent's request probably wipes out the outcome text the player was reading.

The result dialog now has showOppoMessage, which is meant for opponent messages. I'll route the request through that in both branches and keep the round-state handling and the delayed runnable unchanged. The same swap has to happen in the G+ replay action and in both quit actions, which use je_ne_veux_pas_jouer_. That keeps every opponent message path consistent. A test should check two things. First, the rematch request in either branch leaves the result body intact. Second, it shows the opponent message once.